Some test and app code looks up resources by raw integer IDs, such as the daily-limit toast string and the navigation click sound. These break silently whenever resource IDs get renumbered, and nobody can tell which resource is meant. They should refer to resources by name.

In ActivityTabTest, the bubble-click case checks the latest toast against getString(2131886115). That number is a generated resource ID, and it is only valid for one particular build of the R class. If a resource is added or removed, the number can point to a different string or to nothing, and the assertion fails or, worse, compares against the wrong text. The fragment uses the same literal in its daily-limit Logger.d call. The intended resource there is probably R.string.toast_receive_num_limited, given the "今日领取已达上限" comment. I'll switch both places to that symbolic reference and import com.valrilix.hqtfn.R. MainActivity has the same problem with 2131820547 for the nav click sound, so that becomes R.raw.click.

The test should keep asserting that the toast shown on a limited bubble click equals that named string. It should go on checking that gold stays 0 and no refresh fires. The test's behavior doesn't change. It just no longer depends on ID values. I still need to search the project for any other hard-coded IDs.